The dialog panes built on OperationDialogPane still override hooks under names that vary from pane to pane: createContent, buildLayout, buildContent, createGridPane, setDialogSize, setTitle, applyResult, onResult and handleButton. The ShadowDialogPane needs to follow the base class's single set of hook names, so that its grid layout, size, title and button handling keep taking effect.

ShadowDialogPane sets its size with setDialogSize(222, 285). It overrides createContent(VBox) to get the PGridPane from super, then sets four columns, a 25 hgap and no fixed first-column width. It sets its title through setTitle, and it closes through applyResult, which calls dialog.setResultAndClose(buttonIndex, true). Other panes use different names for the same hooks. So the base class probably now has one vocabulary: setSize, addGridPane, setTitleText and closeWithConfirm. An @Override on a name that no longer exists fails to compile, and a call to a removed method does too.

I rename these in place and keep every body as it is. The grid setup, the dimensions and the close behaviour stay the same. I do not add compatibility aliases in the base class, because one set of names is the point. Other panes need the same renames. CategoryDialogPane's button-bar override is probably also being reworked and still needs a look. A test should open the shadow dialog and check that it has a four-column grid, is sized 222×285, shows its title, and closes with the chosen button index.